Searching by room on the search screens means typing the room by hand today. The room condition should instead open a list of the community's houses, and whichever house is picked (its address, building id and room id) should be remembered so the screen that opened the list can read it back and run the search.

The preferences helper already holds app-wide state such as the model codes, plus a cached building and room list under "room" and "buildingInfo" that clearBuildRoomCache drops. Nothing stores a single chosen house. The room picker returns RESULT_OK with an empty Intent, so the caller has to read the pick from somewhere shared. I am adding Context-taking get/put pairs for "address", "buildingId" and "roomId", each defaulting to "". I use sp(context) rather than the no-argument sp() the neighbouring methods use, because the picker and the condition view both have a Context at hand. I still need to confirm that the sp(context) overload exists or add it.

These keys differ from "room" and "buildingInfo", so clearing the cached lists leaves the last pick in place. The picker can pass null when a house has no building or room, and a null putString removes the key, so the getter falls back to "". A test should check a round trip for each key, the "" default for a null put, and that clearBuildRoomCache keeps the three values.